The purchase screen's composable in PurchaseScreens is hard to follow because its remembered slot values use meaningless names like thisObj and thisObj2, and the label is copied into a throwaway local str just before it is passed on to QrCodeImage. Anyone reviewing how the form state and the click callback are cached has to trace these names by hand. I want the locals in this function to say what they hold, and the redundant alias gone, so the code reads clearly and stays easy to maintain. Behaviour must not change at all.

Right now the composable reads a remembered value into thisObj and compares it against ComposerDefaults.EMPTY. If it is empty, it creates a fresh value through RememberHelper.rememberFormState. It then casts the result to FormState. A second remembered slot, thisObj2, holds the click callback. It is rebuilt as a ClickLambda over onSelect and formState whenever the changed flag is set, which is when the dirty bits for onSelect equal 16384 under mask 57344, or when the slot is empty, and it is stored with updateRememberedValue. Near the end, label is copied into str only so it can be handed to QrCodeImage along with $dirty & 112. None of these names carry meaning. The comments already explain the intent, and the generic names work against them.

I plan to rename thisObj to formStateValue and thisObj2 to clickValue, keeping both as Object, since they stay raw slot contents until the cast. I will also drop str and pass label directly. I thought about folding each cast into the declaration, but keeping the two-step read, check, cast pattern keeps the remember logic visible and leaves the group calls untouched. Keeping it is also the smallest change. The comparison with composerEmpty, the changed condition, the updateRememberedValue call, and the ordering of the startReplaceableGroup and endReplaceableGroup calls all stay exactly as they are. That matters, because slot order in the composer depends on it.

These names are local to the function, so nothing else needs to change. I should still check the rest of the body for other uses of thisObj, thisObj2, or str before renaming. No new test is needed, since behaviour is identical. Existing screenshot or UI tests of the purchase screen should still pass.